The OBJ, OFF and BYU loaders each carry their own copies of the same small pieces: reading the next token as a number, writing the first three coordinates of a vector with missing ones as 0, and warning and bailing out when write() gets no geometry. Each also repeats the same do-nothing or return-null versions of the animation, specialized-geometry, display-option and geometry-option methods. The copies are starting to drift. I want the OBJ loader to use one shared version of all of this, with the same files read and written as before.

Today PgObjLoader implements PgLoaderIf in full. It has a private static nextNumber that calls nextToken and parses sval as a double when the token is a word, and otherwise throws IOException("number expected"). Its private writeCoords prints m_data[0] and pads components 1 and 2 with 0. when the vector is shorter. write() opens with its own check for a null array, an empty array or a null first entry, warns "missing geometry" and returns false. The class then ends with a run of trivial interface methods: getAnimations and getSpecializedGeometries return null, getDisplayOption returns null, setDisplayOption and setAnimation do nothing, isAnimation and isEnabledOptimization return false, and setGeometryOption ignores its BitSet.

The PgByuLoader and PgOffLoader have almost the same bodies word for word. That is the real problem. A fix to number parsing, or a change to how coordinates are printed, would have to be made three times. Besides, every new loader has to copy the boilerplate just to compile.

My plan is to put the shared helpers on PgLoaderIf as static methods: nextNumber, writeCoords, writeColor and firstGeometry. The trivial methods become default methods there. The OBJ loader then calls PgLoaderIf.nextNumber and PgLoaderIf.writeCoords, gets its geometry through PgLoaderIf.firstGeometry, and drops its own overrides. An abstract base class would also remove the duplicates. But the loaders already implement only the interface, and a base class would take away their freedom to extend something else, so defaults and statics on the interface are the lighter step. I am calling the statics qualified as PgLoaderIf.x, because static interface methods are not inherited by implementing classes and an unqualified call would not compile. Both static and default interface methods need Java 8, which the build has to support.

The thing to verify is that the shared versions behave exactly like the ones being deleted. nextNumber has to keep the word-token test, the NumberFormatException fallback and the "number expected" message. writeCoords has to keep the 0. padding. firstGeometry probably has to warn "missing geometry" and return null for a null array, an empty array or a null first entry, and I still need to confirm that in its body. The defaults also need a careful look. isEnabledOptimization and isAnimation must default to false, and setDisplayOption, setAnimation and setGeometryOption must do nothing. Otherwise OBJ quietly changes behaviour. The removed isEnabledOptimization comment explains that OBJ vertices are indexed and need no identification, so false is the correct answer here. The "vt" branch, which reads a second coordinate only when the next token is a word, keeps its pushBack logic and just calls the shared reader.

The unused imports go too. BitSet and PgGeometryIf were only used by the removed overrides. PsDebug and PdVector are still needed elsewhere in the file, probably. The same treatment goes to BYU and OFF. For OFF, the old writeColor appended a trailing " 1" alpha. The shared writeColor leaves that out, so OFF appends " 1" itself, which is fine because OBJ does not write colours. Any other loader implementing PgLoaderIf should keep compiling, since its existing overrides still take precedence over the defaults. I still need to check that none of them has a signature that clashes with the new defaults.

Tests should pin down the behaviour the refactor must not change. An OBJ file with v, vn and vt lines, including a vt with only one coordinate, should load with the same vertices, normals and textures as before. A non-numeric coordinate should raise IOException with "number expected". write() called with null, with an empty array or with a null first entry should return false and emit nothing. Writing a geometry whose vertices have fewer than three components should print the missing ones as 0. Finally, the loader's getAnimations, getDisplayOption and isEnabledOptimization should still return null, null and false.